The carousel card for app sizes runs its background sizing through helper types with unclear names (ym, acq, yw, zn). Nobody can tell which thread does what, and the rest of the app is moving to plain RxJava. The sizing result can also arrive after the fragment has left its activity, and then the callback touches views and resources anyway. Separately, the "show this card again after N days" check can misfire when the configured interval is large. I want the card to behave reliably, to be readable, and to follow the project's current threading, formatting and junk-group types.

Today the fragment builds the sizing pipeline as ym.a(new SizeTask(this)).b(acq.b()).a(yw.a()).a(new zn<Long[]>() { a(...) }). The names reveal nothing. Reading it as create, subscribe-on a background scheduler, observe on the main thread, then subscribe with a consumer fits how SizeTask and the callback are used, and the same unclear types are being swapped out in StorageSummaryFragment. So I rewrite it with the RxJava names: Observable.create(new SizeTask(this)), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a Consumer<Long[]> whose accept receives {count, bytes}. SizeTask has to work as an ObservableOnSubscribe for that, and I still need to check it does.

The callback calls getString and sets text on titleText, valueText, subtitleText and actionButton. Sizing can take a while, and if the user leaves first, getString on a detached fragment throws. StorageSummaryFragment already guards its animator loop with getContext() == null. Here I use an isAdded() check at the top of accept and return early. That is the smallest change that keeps the existing flow and stops view and resource access after detach.

In the availability check, rec.interval * 24 * 60 * 60 * 1000 is evaluated in int arithmetic if interval is an int, which is probably the case. The constant part, 86,400,000, fits in an int, but once interval reaches 25 the product goes past Integer.MAX_VALUE and wraps to a negative number. The >= comparison against the elapsed time would then be true almost immediately, and the card would show far too often. Making the first literal 24L moves the whole product into long arithmetic. I prefer that to TimeUnit.DAYS.toMillis because it changes only the arithmetic, and the existing comment about 3 days giving 259,200,000 ms still holds word for word. Both bigFileAvailable and appManagerAvailable need the same fix. The condition keeps the && rec.bigFile and && rec.appManager parts exactly as they are.

Two other things change alongside this. The byte formatting in both the sizing card and the junk card now calls SizeFormatter.formatSize instead of format, to match what the helper exposes now; other callers probably need a look. JunkGroup now comes from StorageActivity.JunkGroup rather than the com.ads.mediation package, so the import changes and the junkGroups list keeps its element type. The unused imports for the old helper types go away, and the RxJava imports come in.

There are a few edge cases. If count or size is zero, the generic prompt branch still runs as before, behind the new guard. Elapsed time exactly equal to interval days still counts as available, because the comparison stays >=. The junk card's TimeUtil.isRecent condition and its text logic stay the same apart from the formatter call.

Tests should fix several points. With a large interval, such as 30 days, and a last-shown time a few minutes ago, neither card may be available. At exactly interval days elapsed, the card becomes available. Delivering a sizing result after the fragment is detached must not throw and must not update any text. With a positive count and size, valueText should hold the formatSize output.